The client tracks sheared endermen in two separate collections: a set of entity ids the server reported as sheared, and a map of each one's fading scream. Both describe the same endermen, so they can drift apart and every reader has to consult both. I want one record per sheared enderman that holds its scream, so that "is it sheared" and "how loud is it screaming" always agree. A sheared enderman should render as sheared with no scream until its bleeding sound plays. The scream should then fade to silence while the enderman stays sheared.

Right now the receiver for `ShearedPayload` adds the entity id to `SHEARED`, and `SCREAM` only gains an entry when `onPlaySound` sees the bleeding sound near an enderman whose id is in `SHEARED`. The end-of-tick handler lowers every scream by 0.05, clamped at 0. The renderer reads `sheared` from the set and `scream` from the map with a default of 0. Nothing in this class removes from either collection. So the set is just the key set of a map that could already hold every sheared id with a scream of 0. Keeping both is redundant, and each reader can disagree with the other if only one of them gets updated.

I'll drop the set and make `SCREAM` the only record. The payload receiver records the id with a scream of 0. `onPlaySound` filters candidates with `containsKey`, and the render state takes `sheared` from `containsKey` as well. On receipt I use `putIfAbsent` rather than `put`. If a duplicate shear report arrives while the enderman is mid-scream, a plain `put` would cut the scream to 0. `putIfAbsent` keeps the current value, just as adding an id to the old set left the scream alone.

The main edge case is the fade. Because `sheared` now means "has an entry", the tick handler must never remove entries. It must keep clamping with `Math.max(0f, …)` so a faded enderman keeps an entry at 0 and still renders as sheared. Anyone later tempted to prune zero entries to save memory would un-shear endermen, so the field comment should spell out what the map means. The sound lookup still scans a box inflated by 2 around the sound position and only lights up endermen that have entries, so a nearby unsheared enderman stays quiet.

A test through the shared host harness should pin the whole sequence. Before any shear, the enderman renders as not sheared with scream 0. After the payload, it renders as sheared with scream 0. After the bleeding sound, the scream reads 1. Over the following ticks it falls by 0.05 per tick and settles at 0, while `sheared` stays true. The other enderman, standing away from the sound, never starts screaming.